The home page carousel product card shows only an image, a price, an original price and a selling button. It never shows which product it is. A shopper sees "100" with no idea whether that is a gift card or something else. The product's name should appear on each carousel card, and it should update when the card is rebound to a different product. The card also should not crash if it is drawn before a product is assigned. Its product may be unset, and then the name should simply be empty.

Today the view binding for item_yun_home_page_carousel_product_view holds eight views besides the root: dummyItemView, the three guidelines, itemImageView, originPriceTextView, priceTextView and sellingButton. None of them is for a name. The item view holds the product in a lateinit property, and reading it before assignment throws. It shows nothing from the product except what callers pass in separately, such as prices and the button title. So the name data is available and is never rendered.

The layout needs a new TextView with the id nameTextView. The binding has to gain a matching non-null field, take it in the constructor between itemImageView and originPriceTextView, and look it up through ViewBindings.findChildViewById in bind. If the lookup fails, it breaks to missingId like the other views, so the failure message reports that id. The class comment's view count changes from eight to nine.

I could add a separate name setter that the Epoxy model calls, the way the prices are handled. But the product object already carries the name, so a setter on the product property keeps the two in sync. It is simpler to make product nullable with a null default and set binding.nameTextView.text to value?.name whenever it is assigned. This also removes the lateinit read hazard. The generated Epoxy model then has to call setProduct instead of assigning the field directly, both in the full bind and in the diff bind, which only calls it when the product is not equal to the previous one. A null product should clear the text rather than leave a stale name.

For tests, the home screen test should assert that a TextView in the carousel card reads exactly "Gift card 100" alongside the "100" price. The banner-click part of that test probably needs a look too. It should tap the banner itself rather than rely on its image view.